The dialog fragments (the download progress dialog, the input dialog, the alert dialog and the operation list dialog) find their child views through odd nested holders on the R class, `R.AppResIds` and `R.ViewIds`, instead of the standard `R.id` constants that the layouts declare. Different dialogs use different holders for the same ids, which is confusing, and these references probably do not resolve against the generated resources. Every dialog should find its title, dividers, buttons, progress views and inputs through the normal resource ids, with no change to what is shown.

Right now the download dialog's `onCreateView` inflates `fragment_download_dialog` and looks up everything through `R.AppResIds`. That covers the title, the title and message dividers, both buttons, the button divider, the file name and state labels, the progress bar and the percent and number text views. `InputDialog` uses the same holder. `AlertDialogFragment` imports `R.ViewIds` and uses it, and `OperationDialogFragment` calls `R.ViewIds` inline. Why these nested holders exist is unclear. Layout ids from `android:id="@+id/..."` are generated into `R.id`, so `R.id` is where these lookups belong.

The likely root cause is simply that these names do not match the generated class. If `AppResIds` or `ViewIds` are not produced by the resource build, the code does not compile. Even if they are defined somewhere by hand, their values could drift from the real ids, and `findViewById` would quietly return null. Either way, the fix is to point every lookup at `R.id`.

I could also keep `AppResIds` and `ViewIds` as aliases that forward to `R.id`, but that keeps the confusion alive. I would rather switch every reference to `R.id` directly. The behaviour of each dialog stays as it is: the same visibility rules for title versus message divider, INVISIBLE rather than GONE for missing top texts, hiding the button divider when either button is absent, and `progressBar.setMax(100)` followed by `updateProgress(curSize, totalSize)`. Only the constant used for each lookup changes.

The ids must be carried over exactly. `dlg_tilte_divider` is misspelled, and `opeartion_list` and `opeartion_list_text` are too, but those spellings have to stay because they must match the names declared in the layouts. Correcting them would break the lookup unless the XML changes as well, and that is out of scope. `dlg_btn_divider` is looked up twice in the download dialog, once per missing button, and both lookups need the same id. In `InputDialog.onClick` the negative-button check compares `v.getId()` against the id constant, so that comparison must use `R.id.dlg_btn_negative` too, or the negative flag passed to `performClick` would never be true. Where `InputDialog` already null-checks the title divider, that check stays.

Beyond this dialog, `AlertDialogFragment` should drop its `R.ViewIds` import and use `R.id` for the message, message content, content container and buttons. `OperationDialogFragment` should do the same for its list, its list item text and its title. Other files in the project probably reference these holders as well, so I still need to search the whole codebase for `AppResIds` and `ViewIds` and convert every hit before the code will build cleanly.

A test should inflate each dialog and assert that the key views resolve to non-null. For the download dialog, it should check the no-title path (title GONE, title divider GONE), the titled path (message divider GONE), and the cases where the positive or negative button is missing (button and divider GONE). It should also check that after `updateProgress` the percent and number views are populated. For the input dialog, a click on the negative button should report the negative flag and a click on the positive button should not.